The MVI presenter base class has been reworked, and the favourites list presenter no longer builds against it. It still uses the removed hooks: the old action observation, the old view-state binding, a nullable bind parameter and its own state-view override. It also refers to the old view-state type and the old scope annotation. Other presenters such as the feed, balances and providers lists are moving to the new API now. The favourites screen should move with them. Loading, search, deletion, item taps, analytics and state folding must keep working exactly as they do today.

At present `FavouritesListPresenter` extends `MviPresenter<FavouritesView, FavouritesListViewState>` and carries the `@ya.b_2` scope annotation. In `bindActions` it collects the load, search and delete use-case streams into `viewStateEmitters`. It folds them with `scan(initialViewState(), ::reduceViewState)` and hands the result to `bindViewState`. Click handling goes through `observeAction(...)`, which yields action objects directly. `getStateView` casts `mView` to the state-view interface, and `bindView` takes a nullable `FavouritesView?`.

The base class no longer offers `observeAction`, `bindViewState` or a `getStateView` hook, so the presenter has to follow the new contract. The other presenters show what that contract looks like. `bindAction(SomeAction::class.java)` now produces a stream of wrappers that need `flatMap { it.events() }` to reach the payloads. Resulting state streams go to `mergeActions`. `bindView` takes a non-null view. The scope annotation is now `app.marker2.ActivityScope`. The view-state type is now `FavouriteListState`. Its `All` case holds sections in `_data` and exposes the empty flag as `emptyFavourites` instead of `isEmptyFavourites`.

For the four click actions I use `bindAction(...).flatMap { it.events() }.subscribe { ... }`. That mirrors how `BalancesPresenter` and `ProvidersListPresenter` handle their payload actions. I leave the routing of each action to its handler as it is, because this work is a migration and not a behaviour change. I considered `bindOneShotAction`, which `FeedPresenter` uses for refresh, but these handlers need the payload, so the flatMap form fits. The folded state goes through `mergeActions` in place of `bindViewState`. I drop `getStateView` entirely, since the base class now handles rendering itself. The three use-case emitters already call the two-argument `bindAction` with a use case. I keep them, but I still need to check that this overload still returns state and not wrappers under the new base.

`reduceViewState` keeps its logic and only changes types and field names. The cast to `FavouriteListState.All` still holds because the seed is `All()` and the reducer only returns `All`. Sections carry over from `_data`, while loading, error and the empty flag come from the latest partial state. `initialViewState` returns `FavouriteListState.All()`. The per-bind `dispatch(FavouritesView.ReloadAction(false))` stays in `bindView` after `super.bindView(view)`. The first-bind page-open analytics also stays, and the shared `FavouriteAnalytics` instance still goes to the delete use case.

A few things elsewhere have to line up. `FavouritesView` must implement whatever the new base expects for rendering, since the cast that used to live here is gone. `FavouriteListState` needs the renamed fields. The use cases must emit the new state type. The action classes must fit the wrapper form that `events()` unwraps. Callers that bound the presenter with a possibly-null view now need a non-null one.

A test should pin down the reducer. Data from one use case must survive a later partial state from another. Loading, error and the empty flag must always reflect the newest partial state. It should also check that each of the four actions, dispatched through the view, reaches its handler exactly once per event. Binding the view should trigger a reload with `false`, and the page-open event should fire only on the first bind. Finally, a test should show that the merged state actually reaches the view's render path without any presenter-side cast.